Several payment and utility modules use vague local names like msg, tmp, d, ttt and i/s/s1. In notifyPayResult, the variable called msg actually holds a numeric result code. Rename these so the names say what the values are, with no change in behaviour.

In ApppayomtModule.notifyPayResult the local int named msg holds the numeric status that reaches notifyCallback. It is 1 for resultStatus "9000" and 0 for "6001". Any other status is parsed as an integer, and -1 is used if parsing fails. Calling it msg suggests text. That is confusing, because the other argument is the order number from getResult. I'm renaming it to code rather than, say, status, since the value is the code handed to JS and resultStatus is already the raw field.

This is a pure rename, so the mapping and the call to notifyCallback keep the same values. The same cleanup goes across the sibling modules. The ICBC listener parameters become status, code and message. The receiver's tmp becomes responseCode. The Facebook d and ttt become isInstalled and json. No new tests are needed. Existing behaviour around the 9000, 6001 and unparseable statuses should still map to 1, 0 and -1.